Three callers turn a UML participant class and its activities into an SMM Participant: the convert-to-SMM action, the UML-to-Java service and the BPEL runner. Each one repeats the same two-step conversion by hand, so they can drift apart. I want a single shared way to do this conversion so every tool produces participants the same way.

Right now Convert2SMMAction calls StaticConverter.convert on the class. Then it loops over the entry's activities and calls BehaviourConverter.convert(participant, activity) for each one. UML2JavaTransformationService and Convert2BPELRunner contain the same loop; the runner even uses the fully qualified BehaviourConverter name inline. If the behaviour step ever needs ordering, filtering or extra context, three places have to change in lockstep. Leaving the loop in each caller invites exactly that drift.

I'll add an overload to StaticConverter that takes the class plus a List<Activity>, delegates to the existing single-argument convert, and then applies BehaviourConverter to each activity. I'm putting it there rather than in BehaviourConverter because callers already start from StaticConverter and get the Participant back from it. The existing single-argument method stays for callers that don't need behaviours. The callers then drop their BehaviourConverter import and the loop. An empty list should give the same result as the plain static conversion. That matters because the Java service skips participants with no behaviours, and the BPEL runner already skips classes with an empty selection before converting. A test should check that the overload yields one behaviour-converted result per activity and matches the old two-step output.